The certificate screen works, but you cannot follow its behaviour from the screen itself. The back arrow, the bounds tracking for the certificate card, the storage-permission result and the capture progress flag all go through small helper objects. Those helpers are chosen by numeric tags and imported from unrelated shop, offline and dianji packages. Reading or changing the save flow means chasing those tags elsewhere, and it ties this screen to packages it has no business with. I want each piece of behaviour readable where it is used, with no change to what users see, and a stable JVM facade class name for the file.

Today the screen's callbacks are all indirect. The back arrow uses `NavBackAction(nav, 12)`. The card's `onGloballyPositioned` uses `StateSetterLambda(18, boundsState)`. The permission launcher's `onResult` is `OfflineLazyColumnLambda(...)`, which captures six values, and `saveCertificateImage` passes `ValueSetter2(18, capturingState)` as the progress setter. The load goes through `LaunchedEffect(id, CertDetailLoadJob(...))`, and its comment says the second argument is the effect block. None of these names or integers say what happens. The imports pull in `dianji`, `offline` and `shop` classes only to reach them.

My plan is to write each behaviour as a plain lambda at its call site. The back arrow just calls `nav.pop()`. The positioning callback takes `boundsInWindow()`, rounds each edge to the nearest whole pixel with `roundToInt`, and stores a `Rect` in `boundsState`. The progress setter becomes `{ capturingState.value = it }`. For the permission result, I only act if `capturingState` marks a save waiting on this result. In that case I clear the flag. If the permission is granted I call `saveCertificateImage`; if not I show the short toast "需要存储权限才能保存到相册". I'm assuming the old helpers did the same thing. I should confirm that against their bodies before deleting the imports, especially how the old bounds setter rounded.

A shared, generically named helper would also be possible, but that is exactly the indirection I'm removing. Inline lambdas keep the logic next to the state it touches. The launcher registration stays where it is, unconditional and before any branch, so registration order across compositions doesn't change. For the load, I'll key `LaunchedEffect` on `id` alone and start `CertDetailLoadJob(id, ...)` inside the block, so a change of id still cancels the running load and starts a new one. I need to check that `CertDetailLoadJob` actually runs the load when called from inside a coroutine. If it only builds an object, calling it there would silently do nothing. The comment needs to shrink to match.

There are a few edge cases. A permission result can arrive when `capturingState` is false, for example a stale or unrelated request, and it must be ignored. `saveCertificateImage` still returns early if the context isn't an `Activity`, if bounds haven't been measured yet, or if no cert has loaded. Adding `@file:JvmName("CertificateKt")` keeps the generated facade class name fixed, so anything referring to it by that name keeps resolving. The sibling certificate content composable is getting the same treatment, with inline capture and permission lambdas and no `dianji` or `discover` helpers. Once nothing imports the old helper classes, they can probably go, but I need to check for any remaining callers first.

Tests should pin down four things. The back arrow pops navigation. Changing `id` restarts the load and leaves the old result unused. Measured bounds are rounded, not truncated. The permission path ignores results with no pending save, clears the flag, shows the toast on denial and triggers capture on grant. A check that `capturingState` flips during capture would cover the setter replacement.